Click listeners and "gone" visibility in our data-binding classes reach the shared binding adapter under several different method names. Visibility goes through either `bindGone` or `setGone`. Clicks go through `bindClickListener`, `setOnClick`, or, in the room guide map section, a separate `ViewBindingAdapters` singleton that bypasses the binding component. So how clicks behave can depend on which screen a view sits in. I want every click and every visibility binding across these screens to use one entry point each, so they behave the same everywhere and there is only one place to change them.

Right now, in the map-view buy item binding, `executeBindings` does two kinds of adapter calls. Under the 0x21 mask it hides `imageFrame` and `infoTextView` through `bindGone`. In four listener blocks it attaches listeners through `bindClickListener`. Those blocks use the masks 0x30, 0x28, 0x24 and 0x22, and each pairs one listener's own bit with the full-rebind bit 0x20. Other bindings mix names too. The gallery action page item already calls `setGone`, but it calls `setOnClick` for listeners. The inquiry history item also uses `setOnClick`. The room guide map section does not go through `mBindingComponent` for its click at all; it calls `ViewBindingAdapters.getInstance().bindClickListener`. Several names for the same job make it likely that they have drifted apart in behaviour, though I still need to check what each one actually does.

I am settling on `setGone` for visibility, since it is already in use, and `safeClick` for click listeners. Everything will be routed through `getSuumoBindingAdapterImpl()`. I could keep `bindClickListener` as the single name and simply alias the others. Renaming every call site instead makes the intent explicit. It also lets the old adapter methods be removed later without leaving hidden callers behind. Moving the room guide map section off the standalone singleton also means it follows the same binding component as every other screen.

The dirty-flag logic must not move. Each listener block keeps its exact mask, so changing one listener still rebinds only its own views. The shared listeners also stay shared. `secondListener` still goes to both `detailLayout` and `secondRowLayout`, and `fourthListener` to both `firstRowLayout` and `footerLayout`. The arguments stay identical as well, including a possibly null listener.

Other callers need a look. Layout XML, the adapter class and the binding component interface probably have to expose `safeClick` and `setGone` under these names. Then every generated binding that uses the old names has to be updated, including the rent detail inquiry buttons, the rent map item, the Welne action page and the premium quick-visit info. A test should check that every view receives its listener through `safeClick` under the same flags as before, that views are hidden through `setGone` exactly as before, and that a listener-only change does not rebind visibility or text.